Every Robolectric test class repeats the same boilerplate: a School field, a @Before that builds it and an @After that stops it. The fake server's lifecycle should be declared once per class, so tests stay short and no class can forget to shut it down.

Right now NoticeDetailTest, like its siblings such as PictureTest, LoginTest, VideoTest, PostDetailTest, HomeTest and StudentTest, keeps a public School field. It creates the School in setUp and calls school.stop() in tearDown. The pair is copied verbatim into every class. Helpers like sportsDay() only need the live school instance. I want School to own its own start and stop, so I'll make it a JUnit rule, probably by extending ExternalResource. Then each class declares a public @Rule field initialised inline. JUnit needs the field to be public, and the instance must be fresh for each test, which field initialisation already gives me. This beats a shared base class, which would take the single superclass slot and hide the dependency.

School's constructor is probably where the server starts today. Starting inside the rule's before() would be cleaner, and I still need to check that construction doesn't throw now that it runs in a field initialiser. Stopping has to happen even when a test fails, which the rule's after() guarantees. The imports for After and Before go, and Rule comes in. While I'm in HomeTest and StudentTest, I'll replace their duplicated fragment lookups with a shared School.page. The existing tests should still pass unchanged. That shows the server comes up before each test, but not that it is torn down between tests.